When an ad's JSON has a bad field, the parsed model gets the wrong car and rent flags. Any parse error aborts the remaining fields, and the flags the caller passed in are lost. The model keeps its defaults, so a car or rental ad can be treated as the wrong kind. Separately, a non-numeric AdsMode or showroom id throws an exception that escapes the model parser entirely instead of being logged like other malformed data. Both should degrade gracefully.

Today getAdModel calls setCar(isCar) and setCarRent(isRent) as the last statements inside its try block. Any JSONException from an earlier field jumps to the catch and skips them. One example is a Seller value that getInt cannot read as an int. The ad then carries whatever default AdModel has, not what the caller asked for. These two values come from the arguments, not from the JSON, so they never needed to sit in the try. I'll set them right after constructing the model, before any parsing. Then they hold no matter where parsing stops. I'll also update the comments near Seller and the old flag block so they no longer promise that the flags get skipped. Other fields after a failing one are still lost. Per-field handling would be a much larger change than this needs.

In the earlier method, AdsMode goes through Integer.parseInt, and per its comment the showroom id is parsed the same way. A NumberFormatException is not a JSONException, so it currently escapes the method. I'll widen that catch to a multi-catch of JSONException and NumberFormatException and fix the comment to match. Tests should check two things. First, a model built from JSON with an unreadable Seller value still reports the car and rent flags passed in. Second, a non-numeric AdsMode returns a model instead of throwing.